Notification types are bare integers (1 through 5) repeated across the broadcast receiver, the GCM service and the SOS list screens. A reader can't tell what `case 4` or `String.valueOf(3)` means. Changing a value means hunting through every file, and one missed spot could silently break routing. The type codes need readable, shared names.

In NotificationBroadcast, the switch on the EXTRA_NOTIFICATION_TYPE extra matches literal 1 and 2 to pick the helper request/response toast. In silent mode it matches 4 to unpack the serialized log list. NGcm, SosList and SosHistoryList use the same numbers: 3 for SOS, 5 for a found tag, 4 for the silent type. The values are meaningful only by convention and comments. I'll name them as int constants (REQUEST, RESPONSE, SOS, LOST, FOUND) on the GcmNotifications table gateway. The type column lives in that notifications table, and the SOS fragments already query through it. I'll import it here and swap the three case labels.

The constants have to be compile-time static final ints, or they can't serve as case labels. Every value must stay numerically identical, since stored rows and incoming GCM payloads use these codes. The default of 0 for a missing extra still matches nothing. A test should send intents with each type, and no type, and check that the same toast or silent-list branch runs as before. The SOS queries should still return rows stored with type 3.